The city search screen in onboarding still queries cities through the old location API. The rest of the city step now talks to the locations REST service. The search should use that same service, so typed text returns matching cities from one backend and in the same Location form the city step already uses.

Today LocationSearchActivity injects a LocationApi and, on every text change, disposes the previous search and wraps api.searchLocations(text) in a Single. It subscribes on io and delivers the found Locations on the main thread. LocalizationViewModel is moving to LocationsRestService. It loads suggestedCities and turns the output into Location objects through a toLocations helper. Leaving the search on the old API would split the step across two backends.

I'll inject LocationsRestService instead and call getListOfCities with a page size, no cursor (null) and the typed text. The disposal of the previous search and the io/main-thread threading stay as they are. That call returns the list output rather than Locations, so I map it through LocalizationViewModel.toLocations instead of writing a second conversion here. That keeps ids, labels and coordinates identical between the suggested list and the search results. This means toLocations has to be reachable from the activity, probably in the view model's companion object, and that needs a look. The page size goes in a private constant, PAGE_SIZE = 20. Nothing here pages further. A test should check that typing sends the text with that page size and a null cursor, and that the mapped cities reach the results.